Every screen that opens session details, a lecture view or a faculty profile writes its intent extra keys ("session.id", "lecture.pid", "lecture.time", "faculty.id") as string literals. Many callers repeat these, so one typo can silently break navigation. The keys should come from the screens that read them, and callers should refer to those names instead of retyping strings.

Today each caller hard-codes the extra names. SavedNoteAdapter puts a long under "session.id" for SessionDetailsActivity, and pid and time under "lecture.pid" and "lecture.time" for SessionViewActivity. The same literals show up in SavedSessionsAdapter, SearchProgramAdapter, SessionsFragment, SponsorshipDetilsActivity, FacultyProfileActivity and others, and "faculty.id" appears in several more. Nothing ties a sender's string to the receiver's string, so a misspelling compiles fine and only fails at runtime, when the extra comes back missing.

I'll expose public constants on the receivers: KEY_ID on SessionDetailsFragment (it probably reads the id from the forwarded arguments), KEY_PID and KEY_TIME on SessionViewActivity, and KEY_ID on FacultyProfileActivity. Then I'll switch every sender to those constants. A shared keys class would also work, but that puts the key away from the code that reads it. The values must stay exactly as they are, so extras keep their types and meaning. The readers also have to use the constants, and that still needs a look. The Long.parseLong behaviour on uid is not changed. A test should check that an intent built by these adapters resolves its id, pid and time on the receiving side.